Searching quickly is unreliable. A slow answer to an older query can overwrite the results of a newer one. Analytics then record the fragment's launch keyword, not the query whose results are on screen. A debounced search can also fire after the screen's view is gone. Results and analytics should always match the latest query.

Right now ResultsViewModel.search launches a new viewModelScope coroutine for every request and never cancels the earlier ones. All of them collect into mutableResults, so whichever load finishes last wins, even if it answers an older query. On success, ResultsFragment calls trackSearch with ResultsFragmentArgs.fromBundle(requireArguments()).keyword. That is only the keyword the fragment was opened with, not what the user typed afterward. I'll keep the launched Job in the view model and cancel it before starting the next search. I'll also record lastQuery there and have the fragment report that. I prefer cancellation to tagging each emission with its query and dropping stale ones, because cancelling also stops the wasted network work.

Each fragment's timer is probably the search debounce. ResultsFragment and SearchFragment both need to cancel it in onDestroyView so a pending search doesn't fire after the view is gone. Tests should cover two things. First, when two searches run back to back and the first answers late, only the second query's results appear. Second, the tracked query equals the last one searched.